The security screen's content lambda still works with the view model's old UiState and calls a renderContent method. The screen now shows a user task card detail, so the lambda needs to follow the new item state and the new rendering entry point.

Right now RenderContentLambda holds a State of UserTaskCardViewModel.UiState. It reads it at composition time and passes the value to securityFragment.renderContent with the composer and the flag 72. The fragment is being reworked around a UserTaskCardItem and a renderUserTaskCardDetail method, so this lambda would no longer line up with what the fragment exposes. I retype the field and the constructor parameter to State<UserTaskCardViewModel.UserTaskCardItem>. The invoke body then calls renderUserTaskCardDetail.

I keep the skip-to-group-end path, the 72 flag and the read inside invoke unchanged. Each recomposition still picks up the latest value, so I don't capture the value once at construction time. The place that builds this lambda probably needs a look, to check that it now passes a State of the item type, likely adapted from LiveData. A test should check that a new item value reaches renderUserTaskCardDetail on recomposition.